The IPL commentary screen can load the wrong match. Its match path and state are shared by every commentary fragment, so opening a second match changes what the first one loads next. After Android recreates a fragment, for example on rotation or process restore, it does not get its own match back. Each commentary fragment should keep the match it was created for, including across recreation. When the user leaves the screen, the loading dialog should close and a reply that is still pending should not reach a fragment whose view is gone.

Right now `datapath` and `state` are static fields on `IplCommentary`, and `newInstance` simply assigns them before returning a bare fragment. Every instance reads the same pair. If a second match's commentary is created, the first fragment's next `getData` builds its commentary.json URL from the new path. Nothing is saved in the fragment's arguments either, so when the framework recreates the fragment through its no-argument constructor, the values are whatever the statics happen to hold at that moment. After a process restart they may be null.

The fix is the usual Android pattern. `newInstance` puts both strings into a Bundle and calls `setArguments`. `onCreate` reads them back into ordinary instance fields. The framework saves and restores arguments itself, so a recreated fragment gets its own match back without any extra state handling. I could have kept the statics and also written them to `onSaveInstanceState`, but that still leaves two live instances sharing one value, so arguments are the right home. The logging in `newInstance` has to use the parameters now that there is no static left to print.

The second problem is lifetime. `getData` creates the `ProgressDialog` and the Volley `StringRequest` as locals, so nothing can reach them once the view is torn down. A reply that arrives later still runs the listener against a dead view, and the dialog can outlive its window. I'll keep both in fields and, in `onDestroyView`, cancel the request and dismiss the dialog before calling super. A cancelled Volley request delivers to neither listener, so no stale reply touches the fragment. The view comment says `onCreateView` loads again when the view comes back, which should cover reloading, though I should confirm that it calls `getData` on every path. If there is a path where it does not, `strReq` and `pDialog` would still be null in `onDestroyView`, so I need to check that. Dismissing a dialog that is already closed and cancelling a request that has already finished are both harmless.

Some edge cases remain. `getArguments()` will be null for anyone who constructs the fragment directly instead of through `newInstance`, so I should check that callers all go through `newInstance`. Repeated `getData` calls overwrite the fields, so only the latest request is cancelled. Any earlier one would still be in flight, so it is worth confirming there is no such overlap.

A test should create two instances with different paths and check that each builds its own URL. It should recreate a fragment from its saved arguments and see the same `datapath` and `state`. It should also destroy the view mid-load and verify that the dialog is dismissed and neither listener runs.